The UFO is still tied to the old level-id type, while the rest of the village (cats, schedule, targets, levels, arena actors) now identifies places by spot type. It has to move over so it compiles with and compares against the others. The UFO also needs to visit the dog. Today only the cats can see it, through its appearance rate and its busy state. The dog needs its own visit rate, its own on-a-visit flag and a timed arrival it can wait on, so dog visits and cat visits do not get in each other's way.

Right now Ufo keeps its level as LevelId("sky") and overrides levelId() with that type. Its callers, such as UfoInteraction's abductionLevel and LevelCommand, and CatTest's check on ufo.levelId(), are switching to Spot.Type. ArenaActor's levelId() now returns Spot.Type as well, so Ufo's override has to follow. The field starts at Spot.Type.SKY and setLevelId takes the same type. The test comparing levelId().value against "abduction" should then still hold, as long as the ABDUCTION entry carries that value, which I still need to check.

For the dog, I could reuse appearanceRate and the activity/isBusy pair. But then a dog visit would look like a cat visit to the cat scripts, which wait on !isBusy(), and one tuning would drive both. So I'm keeping them separate: an eventRate defaulting to 0.1 beside appearanceRate at 1, and a setGoingActivity that stores the id in the creature-level enterGoinActivityId. hasPendingActivity probably reads that same field. The field name is odd and both live in Creature, so I need to confirm they really pair up. Passing null ends the visit.

The arrival is a small Task that adds up dt and finishes once the total reaches ARRIVAL_S, which is one second. One large dt finishes it in a single update, and that is fine. A test should check that the task is not finished before one second has built up and is finished at or after it. It should also check that setting and clearing the going activity flips hasPendingActivity without touching isBusy.